The order screen gives no way to cancel an order. A user with an upcoming pickup should be able to tap Cancel, confirm in a short prompt (with the option to keep the order), and have the order cancelled on the server so the screen then shows it as cancelled. When a cancel fails because the order is already cancelled or the cancel deadline has passed, the user should see a message saying so rather than a generic error. Also, when nothing injects a user repository, the screen should use the app's single shared one, not whichever repository was built last.

Today `OrderActivity.onCreate` falls back to `UserRepository.instance` when nothing set `userRepository`, and the field's doc says that means the repository the app built last. That isn't necessarily the one the rest of the app works with, so I want the fallback to come from the app's singleton graph. I'll cast `application` to `MainApplication`, treat `generatedComponent()` as a `SingletonComponent`, and read `userRepositoryProvider.get()`. An injected repository still wins, because the `isInitialized` check stays.

Cancelling is the main gap. Any error from the view model turns into `generic_err_undefined_error`, and nothing in `onCreate` gives `btnCancel` in the bottom sheet a click listener. I'll attach one that builds a `ConfirmPopupBuilder` with a title, a question, a confirm label and a keep label. Its positive action is `ConfirmCollectLambda(this)`, despite the unclear name. That lambda shows the loading popup anchored on `orderRoot` and launches work only when `orderLiveData` holds an order, so with no order loaded, confirming shows the loading popup but launches nothing. It probably launches `CancelOrderCoroutine` in the view model's scope, which calls `cancelOrder`, but I still need to check that wiring. I'm reusing the existing popup builder and lambda rather than a plain dialog so this matches how the screen already confirms actions.

For errors, I'll branch on `event.content.message`. `CANCEL_FAILED_ALREADY_CANCELLED` and `CANCEL_FAILED_DEADLINE_EXCEEDED` get their own strings, and anything else keeps the generic one. The `hasBeenHandled` guard stays, so an event still shows once. This depends on the view model passing those exact codes through as the message; I need to confirm that. The new string resources also have to exist in the resource files.

A Robolectric test should sign in and open `OrderActivity` with `ORDERID` for an order starting two hours out. It should assert that `btnCancel` is enabled, click it, and press `btnPositive` in the latest popup window. Then it should wait for `orderLiveData` to reach `OrderState.CANCELLED` and check that the stub server's order state is `CANCELLED` too. Since the test opens the screen without injection, it also exercises the singleton fallback. A collect test beside it can check that a second redeem leaves the order `REDEEMED`.